The ElroVo bottom sheet dialog still relies on API names that no longer fit the rest of the app. It renders a ViewModel-specific composable variant, sets the sheet's peek height through an unclear accessor call, and handles view events through an old callback name. Other dialogs, such as the card selection sheet, are moving to the shared names as well. This dialog should compile and behave the same against the shared API: same content, same peek-height timing, same event handling.

Today the fragment's Content renders ElroVoBottomSheetForViewModel(viewModel) inside HeyDealerTheme2. It passes the view height to bottomSheetBehavior?.L0(...). That happens right away if the view is laid out with no layout pending. Otherwise it happens from a one-shot OnLayoutChangeListener that removes itself after the first layout. Events arrive through onEvent. The names are unclear, and the shared contract and base classes are probably moving to clearer ones. CardSelectDialogFragment is making the same move, from onEvent to handleEvent and from dismissDialog to dismiss, so this fragment has to follow or it stops compiling.

I'll keep each use site's behavior and only rename. The content becomes ElroVoBottomSheet(viewModel) from elrovo.contract, with the import updated. Both peek-height sites assign getBottomSheetBehavior()?.peekHeight = view.height. I am reading L0 as the peek-height setter, as its use here implies, so I still need to check that the base class exposes getBottomSheetBehavior(). The listener logic, the "laid out and no layout pending" condition, and the rule that later size changes are ignored all stay as they are. The when over ShowCardChange and ShowCardRegister moves unchanged into handleEvent. A test should confirm that the peek height equals the first final view height in both branches, and that each ViewEvent still opens the right screen.